Several account actions do nothing when dispatched. Asking to refresh the country list does not reload it. A profile picture the user picks is never uploaded. Starting account deletion opens no screen. Wire these up so the account editor and the delete flow work end to end.

Today `MonitorActionsHandler` handles only `AccountAction.RefreshUser` among the account actions, plus config actions such as `ConfigAction.SetCountries`. So `RefreshCountries`, `UploadProfilePicture` and `DecideDeleteUserNavigationStart` are probably dropped. The repository's own `when` also needs an `else` branch that forwards unmatched actions to this handler, or none of this runs. For countries I re-dispatch `ConfigAction.LoadCountries` on main rather than duplicating the loading logic. The upload goes to a repository extension that drives the S3 uploader and dispatches loading, completion, cancel and failure actions. That keeps Android-specific upload code out of this `when`. For deletion, `isPriorityUser` picks between the "account_delete_priority_user" and "account_delete_introduction" routes via `NavigationAction.Navigate`.

I dispatch through `scope.launch` with `dispatchOnMain` because the handler may run off the main thread. Elsewhere, the account destination gains an edit button that navigates to "account_edit". The resend-email dispatch now uses the nested `RequestResendVerificationEmail` action. Tests should check a few things. Deleting as a priority user and as a regular user should land on the matching screens. A picked picture should end up as the edited user's profile photo, and loading should be cleared on failure.